The seeded test accounts use phone numbers in the 136 range (for example 13600136001 with password 136001 for 林小满, 13600136000 for 团队长). They need to move to the 134 range: 13400134001 with password 134001 for 林小满, 13400134000 for 团队长, and so on. Until the Robolectric job tests that sign in as 林小满 and check the team, friend and order screens follow, they will log in as a user that no longer exists or assert the wrong phone text. They should pass against the renumbered seed data.

TeamJobsTest signs in through AppRun.login("13600136001", "136001") before opening 我的. It then asserts literal phone values: the referrer row reads "手机号：13600136000", and searching the fans list finds "13600136003". The class comment also names 林小满 by the old number. All of these are tied to the seed accounts, and the seed accounts are moving to the 134 prefix. The password follows the same pattern and becomes 134001. So the literals in this test are what break: the login would fail or land on nobody, and the text assertions would compare against numbers that are never displayed.

I'll rewrite the numbers in place rather than pull them into a shared constant. The tests read as concrete scenarios, and the expected display strings such as "手机号：…" are clearer as literals. MessageJobsTest has the same login and the same comment, so it moves in step. Other tests that sign in as seeded users probably need the same treatment, and I still need to look for remaining 136 numbers in the test sources and the seed data.

The relationships in the scenario stay the same: 林小满's referrer is 团队长, she has three fans with one added today, and a search returns exactly one row. Only the identifiers change. The tests should still confirm that login with the new credentials reaches MineFragment, and that the shown referrer and member phones match the 134 seed numbers exactly. A partial renumbering would then fail at once instead of passing quietly.